The span-style and paragraph-style resolution in ComposeUtils checks whether fontSize, letterSpacing and lineHeight are "unspecified" through an unclear helper, jy0.i. That makes the fallback rules hard to read and trust. The checks should go through the standard, clearly named text-unit API, with the same fallbacks as today. Related code is also moving from an older unspecified constant to TextUnit.Unspecified, and these call sites should be consistent with it.

In ComposeUtils, each text-unit field in a span or paragraph style is resolved the same way. If the value counts as unspecified, it falls back to a default: fontSize to yb1.a, letterSpacing to yb1.b, lineHeight to mo0.a. Otherwise the caller's value is kept. All three checks go through jy0.i, a name that says nothing. Elsewhere in the project the sentinel is being renamed: TextFieldComposablesKt now assigns TextUnit.Unspecified where it used TextUnitDefaults.UNSPECIFIED. Since those assignments feed these checks, the checks should be written in the same terms, so I'm calling TextUnitKt.isUnspecified at each of the three sites.

Another option is to compare against TextUnit.Unspecified directly with equals. I'd rather use the predicate, because an unspecified unit may not be a single value that equality matches. I still need to confirm that isUnspecified behaves like jy0.i for every value that reaches these sites, or the fallbacks would change. The other sentinels are left alone, including the line-break field that uses 0 as its unset marker. A test should cover each of the three fields with an unspecified value, checking that it gets its default, and with a concrete value, checking that it passes through unchanged.